In IArticlePresenter, the local that holds the article url with its query string dropped is named `str`, which says nothing about what it holds. Rename it so readers see it is the bare path. The request url sent for the news lookup must stay exactly the same.

Right now the method finds the first "?" with indexOf. If that index is greater than 0, it takes the substring before it and formats it into the getNewsByUrl request url. The comment above already explains this: "a/b.html?x=1" goes out as "a/b.html", and an index of 0 leaves the url unchanged. Between that comment and the format call, the value is held in `str`, a name that hides what it is. Calling it `path` matches the comment. I'll keep it a pure rename and leave the `end > 0` condition and the unencoded formatting as they are, so behavior does not change.

The variable is local and used only in the method shown here, so nothing else needs updating. If there is a test, it should check that a url with a query string produces a request url ending in the bare path, and that a url without "?" passes through untouched.